The wallpaper detail screen has a lot of throwaway boilerplate. In the share, save, set-wallpaper (home, lock, both) and "open with other app" paths, each callback declares a local Handler only to call postDelayed on it once. The save path also builds the timestamp string in a separate variable used in only one place. This makes an already long activity harder to read and review. I want these spots tidied so each delayed UI update reads as one statement. Nothing the user sees should change: same delays, same snackbars, same dialogs, same file names.

In WallDetailActivity, every action that loads a file or bitmap through Glide and then does a slow operation ends the same way. It creates `final Handler handler = new Handler(Looper.getMainLooper())` and then calls `handler.postDelayed(...)` with a lambda. Depending on the path, the lambda hides `layLoading`, shows a snackbar, and maybe calls `showSuccessDialog()`. The variable `handler` is never used again after that one call. The save path also has `String s = String.valueOf(Calendar.getInstance().getTimeInMillis())`, and `s` is only concatenated into the file name passed to `Tools.saveImage`.

Nothing here is broken. It is noise. I want to inline each handler as `new Handler(Looper.getMainLooper()).postDelayed(...)` and move the timestamp straight into the name expression. Java string concatenation turns a long into the same decimal text that `String.valueOf` gives. So "title - <millis>.jpg" comes out exactly as before. Inlining the handler doesn't change which looper runs the lambda or the delay. The share, save and "other app" paths keep their 2500 ms delay. The set-wallpaper branches keep whatever delay they already pass. I'm only changing the receiver expression, not the arguments.

I could pull the repeated "hide loading, show applied snackbar, show success dialog" into a helper method. The code clearly invites that, because the same three statements appear in the fallback branch and in the home, lock and both branches. I'm not doing that here. This pass is meant as a purely mechanical tidy with no new members. Keeping each lambda's body exactly where it is makes review trivial and avoids any question about ordering. The fallback path hides the overlay before the snackbar, just like the branches do now. A helper can come later if the duplication starts to bother anyone.

There are edge cases to keep in mind, though inlining doesn't change them. The delayed runnables still capture the activity. If the user leaves within the delay, the lambda still runs against a finishing activity. That was true before and stays true. On the share path, the comments say an IOException hides the overlay immediately. That catch block isn't touched, so its behaviour stays the same. The comment above the share handler describes the overlay timing. It should stay with the inlined call and still reads correctly.

The same kind of cleanup applies in a few sibling classes, and I'll do them together for consistency. The adapters' `onCreateViewHolder` methods can return the holder built from the inflated view directly. WallHomeAdapter can drop its `holder`/`v` locals, the one-shot `Random`, and the temporary layout-params variable. The cast to StaggeredGridLayoutManager.LayoutParams remains, so the full-span behaviour is unchanged. WallGridActivity can read the extra from `getIntent()` inline and drop the now-unused Intent import. FavoriteFragment can add straight into `imageList` rather than through a temporary list. It can also drop the redundant `noWallpaper` GONE calls, because the non-empty branch already sets GONE at the end. In the empty branch, the later VISIBLE call wins anyway.

This change has no behaviour to add tests for. What's worth pinning down is that nothing moved. A unit test on the file-name format is the most useful check: given a title and a fixed time, the saved name is `createName(title) + " - " + millis + ".jpg"`. A manual pass through share, save, set home, set lock, set both, the fallback path and "other app" should show the overlay clearing after the same delay as before, with the same snackbar text and success dialog.